AdOptions stores each ad network's credential under a generic name: the Unity game id sits in `url`, the IronSource key in `note`, and so on. Callers like the Unity rewarded adapter read `getUrl()`, which hides what is meant and makes mix-ups easy. The accessors should say which network value they return.

In the Unity rewarded adapter, the load path uses `info.getUrl()` twice. The first use checks for an empty id and fails with 100001. The second passes the value to `UnityAds.initialize` when the SDK is not yet initialized. The field's own doc comment says it holds the Unity Ads game id. The existing comment even has to explain that the "options URL" is really the id. I'm renaming the fields and getters in AdOptions to network-specific names, so this adapter switches to `getUnityGameId()`. Nothing else here changes: the empty check, the 100001 code, and the order of initialize before the ad unit check all stay as they are.

I'm keeping the serialized field descriptors (LABEL_FIELD, URL_FIELD and so on) as they are, so the wire format doesn't move. Every caller of the old getters has to move with it: IronSource, AppLovin, the AdMob holder, and probably the Vungle code. Since this is a pure rename, compiling is the main check. A test should show that a Unity game id decoded into AdOptions still reaches `UnityAds.initialize`, and that an empty id still fails with 100001.